In the parent reports calendar, a day cell's dot can disappear. A RecyclerView holder that was first bound to an empty day, and is then reused for a day with a report, keeps its dot hidden. Parents then miss days that have entries. Every rebind should show the correct dot state.

In CalendarAdapter, the day branch that makes a cell visible sets linear_ to VISIBLE and sets the text colour. A nearby comment says visibility and the dot are set explicitly on every branch because recycled holders keep their earlier state. Yet this branch never touches linear_dot. A holder last bound to a day whose dot was made INVISIBLE, like the Thursday cell in the test, keeps that dot hidden when it is rebound to a day that should show it. The fix that fits the comment's own rule is to set linear_dot to VISIBLE in that branch as well. Resetting state in onCreateViewHolder would not help, because holders are reused without being recreated.

The current test only checks freshly laid-out cells through cell(), so it never sees a recycled holder. I mean to create one holder with createViewHolder and bind it to position 4, the Thursday with the invisible dot. Then I rebind the same holder to 7 + pads and assert that its linear_dot is VISIBLE. That pins down the recycling path itself.